When the time point changes quickly, the annotations overlay starts a new load each time. Earlier loads keep running and can finish after newer ones, so annotations from a stale time point overwrite the current ones. Only the most recent request should apply.

Right now `loadAnnotations(time)` launches a coroutine through `lifecycle.lifecycleScope.launchWhenStarted`. That coroutine calls `setAnnotations(controller.getAnnotationsByProjectAsync(time))` and then re-applies the filter when one is set. Each call creates an independent coroutine, and none of them is ever cancelled before the lifecycle ends. If an older request's suspending fetch returns late, its `setAnnotations` and filter step run after the newer result and clobber it. Ordering is left to chance.

I'll keep the coroutine's `Job` in a field and cancel it before launching the next one, so a newer load replaces the previous one. I'll also extend the comment to say so. This is simpler than tagging results with their time and dropping mismatches, and it also stops wasted work. One thing still needs a look: whether the controller's async call honours cancellation. If it doesn't, cancellation still stops `setAnnotations` once the suspension resumes. A test should trigger two loads with a slow first fetch and assert that only the second result ends up drawn.